The business contact sheet under charges no longer matches the current StatusMessage and string APIs. It is still built the old way. It needs to compile again and to keep showing the sales address as a link-coloured span, with the tree illustration and its height.

Right now businessContactSheet builds its text with formattedString(R.string.charges_business_contact, arrayOf(...)). It passes the illustration as style and the height as the integer 260. It reads LocalAppColors.current.link.color but never imports LocalAppColors. These calls probably follow an older StatusMessage signature; the current one takes an image parameter and a Float height. Related dialogs are being moved onto newer helpers along with this. So this file has to follow, or the build breaks.

I'll use the platform getString(resId, vararg) on the Context receiver in place of the array-based formattedString. That way I don't need a helper that may no longer exist. I'll rename style to image, change 260 to 260f, and add the LocalAppColors import. The highlight still depends on applyStyleToMatch finding the literal "sales@company.example" in the formatted string, so the address argument and the match text have to stay the same. A test should check that the sheet renders the formatted text, that the address span has the link colour, and that onMessageClick fires.